Server endpoint paths are typed as raw string literals at each request site across the app: logging, login, exam start, sign, face match, OSS upload and others. The log upload path is duplicated in two places in WebLogUtils. We want every endpoint path defined once and referenced by name, so that a backend route change means a single edit and the call sites cannot drift apart.

In WebLogUtils, both uploadAction and the second upload method post to Urls.getBaseUrlPathLog with the literal "/app/appOperInfo/saveAppOperInfo" written out twice. The same pattern shows up elsewhere: "/app/exam/getStartExam" appears in HomeFragment and in SubjectsExamListFragment, and the other endpoints are inline strings scattered across activities, fragments and utilities. I'll give each path a named constant on Urls, next to the getBaseUrlPath* helpers. Routes then live in one place, while those helpers keep deciding the base host and how the token is handled. I don't want to add new wrapper methods per endpoint, because the call sites still pass different params and use different base-path variants (NoToken, NoAll, Log, AddToken).

This is a pure rename, so each constant must hold exactly the current literal, including its case (for example "GenerateLoginQR" and the "/WebApiZK/..." routes). The params, the try/catch around the log upload, and the choice of helper stay as they are. A useful check is that each constant equals its old string, or better, that the URLs the helpers build are unchanged for every endpoint.